Remove the `@NonNull` annotations from the view fields of the data-binding classes, starting with FraMainMyBinding and the other binding classes that carry them. The marker asserts a non-null guarantee for every field, which is noise for code that just reads views. The wanted outcome is plain `public final` view fields with the same names, types and behaviour as before.

FraMainMyBinding extends BaseBinding and declares ten `public final` view fields, from container through tvCache. Each carries `@NonNull` from androidx.annotation, and that import exists only for those fields. Its constructor passes BR.onClickListener and R.id.iv_back to the super constructor. The annotation changes nothing at runtime; it only marks a contract. The other binding classes have the same pattern, including ActivityEncryptFileBinding, FraMainOneBinding and VbtfActivityReceiverBinding in another package. I drop the annotation in all of them so they stay consistent.

The edit is mechanical. I strip `@NonNull` from each field and delete the now-unused androidx.annotation.NonNull import. Field names, types and `final` stay the same, and so do the constructor and its arguments. Nothing here needs a new type. Callers should see no difference, but any lint or Kotlin callers that relied on the nullability hint will now treat these as platform types, so that probably needs a look. The only real check is that every binding class still compiles with no dangling NonNull reference. Existing screens should also bind and handle clicks as before.